The bookmark toggle listener no longer compiles against the rest of the verse screen. The shared names it relies on have moved on: the current sura and verse now live under other fields on ActivitySure, bookmark rows are a different type, and the adapter no longer exposes an owner that can be refiltered. Tapping a bookmark in the dialog should still record the current verse under that bookmark and update the dialog's selection and query. It should then hand the resulting text back to whatever is listening, whether the insert succeeds or fails.

Right now the listener holds a Bookmark and writes ActivitySure.sureId and ActivitySure.verseId, together with the bookmark id, into tblBookMarkVerseQuran. After that it reaches through owner.adapter.owner to call filter. Neighbouring listeners such as LinkVersesClickListener already use ActivitySure.sureNo and ActivitySure.selectedVerseIndex, so the old fields are probably gone. The bookmark items handed to this holder are now ItemState objects. I'll swap the field and constructor types and point the insert at sureNo and selectedVerseIndex. The column names and table stay the same.

For the adapter I'd rather not bring back an owner reference just to call filter. The adapter is meant to expose a callback whose onResult takes the string, so I'll route all three exits through owner.adapter.callback.onResult. That way the dialog decides for itself what to do with the text and the listener doesn't need to know the dialog's type. The two failure branches, where result is 0 or less, keep their behaviour. They set selectedPosition to 0, clear query, pass an empty string, and return early. The success path keeps setting selectedPosition from bookmark.count, setting query from bookmark.name, and passing the text of bookmarkNameView.

Some things still need a look. I need to confirm that ItemState really carries id, count and name. I also need to check that the adapter's callback is always set before a click, because a null there would crash. A test should tap a bookmark and pin down three things: a row is inserted with sureNo, selectedVerseIndex and the bookmark id; the callback gets the name text; and a failed insert gives an empty string with selectedPosition reset to 0.